The toggle listener that clears the pinyin mistake records still uses a meaningless parameter name, p1, and keeps a throwaway Context local. This is out of step with the readability cleanup across the ui listeners. It should read clearly while clearing mistake_pinyin exactly as it does now.

Right now ClearMistakePinyinListener.onStateChanged takes a boolean named p1. When it is true, it stores fragment.getActivity() in a Context local, builds a VocabDatabase on "mistake", opens it, and runs the clearing statements. The second of those statements resets the AUTOINCREMENT counter of mistake_pinyin. Nothing is wrong with the behaviour; the code is just noisy. The name p1 says nothing about the toggle state, and the local, along with the android.content.Context import, exists only to be passed straight into the constructor.

I'll rename the parameter to state and pass fragment.getActivity() inline. That lets me drop the Context import. This matches what I'm doing in ClearMistakeVocabListener and ClearVoiceCacheListener. Only the true branch should do anything, and nothing after db.open() changes. Since the structure stays identical, no new test is needed. Existing checks should still confirm that the on state empties mistake_pinyin and that the off state leaves it alone.